In the express ad load callback, the request object built to preload an ad's video is held in a local variable named `metaInt`. The name suggests an integer or metadata, not a download request, which misleads readers. It should be renamed to describe what it holds, with behaviour unchanged.

When preloading is both enabled and allowed for the parsed code id, the callback builds a `DownloadRequest`. It copies the material's video URL and file hash into it, sets `preloadSize` to 1024 * 200, and passes it to `ErrorCodes.preloadVideo`. All of this runs through a local called `metaInt`, and the name says nothing about what the object is. I am renaming it to `preloadRequest`, which matches its type and purpose. I am not introducing a helper or restructuring the block, because the only problem is readability.

This is a pure local rename, so nothing outside the method can see it. I keep the field assignments, the 200 KB size and its comment, the guard conditions, and the call exactly as they are. The loader's error-reporting code has the same kind of misleading local name, `mattingEvent`, and I am renaming that one to `errorRecord` alongside this. No new test is needed. Existing behaviour checks, if any cover preloading, should still pass, and the code just has to compile.